The weather home fragment, and at least one other screen, import shared classes under made-up local names. The router is `Navigator` here and `PageLauncher` or `RouteServices` elsewhere. The location dialog appears as both `LocatingDialog` and `ManualGpsDialog`. The view model is `WeatherHomeViewModel`, and the news feed factory is `NewsFragmentLoader` or `PullCoverHelper`. Readers can't tell that these are the same classes, and searching for a real class name misses its call sites. Every file should refer to these classes by their real names, with no change in behaviour.

The fragment brings in several shared classes under local aliases. `app.router.Router` is imported as `Navigator`. `app.location.dialog.LocationDialogFragment` is imported twice, once as `LocatingDialog` and once as `ManualGpsDialog`. `FreshmanRedpackDialog` becomes `FreshManDialog` and `WeatherShareDialog` becomes `ShareDialog`. `WeatherViewModel` and its factory are `WeatherHomeViewModel` and `WeatherHomeViewModelFactory`, and `NewsFeedFactory` is `NewsFragmentLoader`. The code works, but the fragment's generic parameter, `createViewModel`, the city navigation, the H5 launch, the about page, the share dialog, the news feed setup and both location dialogs all use names that exist nowhere else in the project.

The double alias on the location dialog misleads the most. `requestAutoLocation` builds a `LocatingDialog` and calls `start`. The manual GPS path builds a `ManualGpsDialog` and calls `show` with the tag "manualGps". That reads as two different dialogs, but both are the same `LocationDialogFragment` used in two ways. The future-weather fragment has the same problem: it imports `Router` twice, as `PageLauncher` and `RouteServices`. It also calls `NewsFeedFactory` `PullCoverHelper`, which suggests a pull-to-refresh helper, and calls `CityRepository` `LocationRepository`. Other screens probably use the same pattern, so the cleanup has to cover every affected file.

I'm dropping every alias and importing each class once under its real name. I considered the smaller step of making the aliases consistent across files, for example always `Navigator`. That still leaves a second name to learn, and it still hides call sites from a search for `Router`, so I'm not doing it. Keeping the aliases but adding comments has the same weakness. Where a class was imported twice, the two imports become one.

Before removing an alias, I need to make sure the real name doesn't collide with anything already in the file. Examples would be a local `Router`, another `WeatherViewModel` from a different package, or a member called `NewsFeedFactory`. If a real collision exists, that file needs a fully qualified reference instead. For the fragment, nothing in the visible surroundings suggests a clash, but the compiler will confirm it.

Only identifiers change. The string tags stay exactly as they are: "ShareFragment", "FreshManDialog", "manualGps" and the route paths such as "/weather/city/fragment". These strings are used at runtime for lookups like `findFragmentByTag("manualGps")`, so "tidying" them to match the new class names would break behaviour. The same goes for the arguments passed to `NewsFeedFactory` and for the activity-scoped `ViewModelProvider` call in `createViewModel`. Those must stay as they are, so the view model stays shared across the activity's fragments.

No runtime test can tell an alias from the class it names, so the main check is that every touched module compiles. No alias should remain in these files, and each class should be imported once. If the project has a lint or detekt rule against import aliases, enabling it would stop the pattern from coming back. A quick manual pass should check three things: the city and H5 navigation still work, the share and freshman dialogs still open, and the manual GPS dialog is still suppressed when one tagged "manualGps" already exists.